The code casts values it gets from already-typed collections. Examples are `(ItemCounts)` on the feed-ext lookup in FeedInfo and `(Episode)` on adapter item reads in the playlist classes. Now that those collections carry generic types, the casts are noise and hide what the types already guarantee. They should go, with no change in behaviour.

In FeedInfo, when `guid` is null, the feed counts come from `feedStore.getFeedExtsByFeed((Long) pair.first).get(pair.first)`, and the result is cast to `ItemCounts`. That cast only compiles away cleanly if the returned map is typed with `ItemCounts` values. I'm assuming `getFeedExtsByFeed` now declares that, so I drop the cast and the `ItemCounts` import, which this file then no longer needs. The `(Long)` cast on `pair.first` stays because I'm not touching the `Pair` typing here.

The same cleanup applies wherever `adapter.items.get(i)` is cast to `Episode`. That covers PlayListRemoveTask, CollectDeletedItemsRunnable, and the two places in FeedItemPlayList. It relies on `items` being a typed list of `Episode`, which I should confirm.

Null handling and the loop bounds stay as they are. Nothing here changes at runtime, so a compile plus the existing flows is enough to check it: the feed info counts, selecting an item, and removing completed items.